The Unicorn enrollment screens share no common way to say which step of the set-up progress they are, to check whether the camera is still linked over BLE, to show the QR code hold instructions, or to send a failed step's reason to the remote log. Each screen needs these the same way, and failures should reach the remote log.

The base enrollment fragment ends with teardown that clears the SydaLinManager listener and stops BLE pairing. It offers no shared hooks, so each screen would have to read the manager's BLE state, open the QR instruction screen and log failures in its own way. I am putting these in the base class as open members with sensible defaults, not abstract ones. A progress step of 0 lets screens outside the progress bar skip overriding it. The connection check falls back to false when there is no manager instance. The QR instruction hook goes through the existing showScreen with "QR_CODE_INSTRUCTION", which probably matters now that SydaLinManager reads the QR verification state.

I am keeping reportFailure final so every screen logs in one format. It writes through CameraUtils.logError with TAG and sends "UnicornDoorbell - " plus the message to RemoteLogger. The message is nullable, so a null reason appears as "null" in the text. I still need to check that TAG and showScreen exist in the base or a parent and that the screen name is handled. Tests should pin down the default step of 0, false with no manager, the exact screen name, and the remote message prefix.